The equals overrides across our value classes, CreditAccountResponse among them, name their parameter obj, while the rest of the codebase's conventions favor other. Rename the parameter consistently so the equality methods read uniformly and match the Kotlin-style naming. Behavior must stay exactly the same.

CreditAccountResponse.equals takes Object obj. It returns true on identity, false when obj is not a CreditAccountResponse, and otherwise casts and compares account and ledger through Intrinsics.areEqual and truncated with ==. The same shape appears in CreditAccountRequest, CreditAccountDto, PlansCard, ExactRiyal, NotWholeRiyal, the PackageForm* results and the Tour* outcomes. All of them use obj, which reads differently from the other used by Kotlin's generated equality. This is a naming cleanup only. I rename the parameter to other and update every reference to it in the method: the identity check, the instanceof check and the cast.

I keep the method bodies otherwise untouched. That means the final modifier stays where it exists, the local cast variable names stay, and the field comparisons and their order stay. The rename has to reach every use inside each method, or the code won't compile. Parameter names are not part of the method signature in Java, so callers are unaffected. Existing equality tests should keep passing unchanged. Probably the remaining equals overrides in other files get the same rename so the convention holds everywhere.